The recomposition lambda ItemContent, which re-invokes FollowersContent.FollowersScreen, refers to Unit, Function1, Function2 and a changed-flags helper through opaque short names such as eh.Unit, sh.Function1 and C0.k_2.c. These should point at the standard Kotlin and Compose runtime types so the code can be read and built against the real libraries.

ItemContent implements Function2. Its invoke type-checks the second argument as an Integer and then casts the first to Composer. It then computes the changed flags by passing 1 to C0.k_2.c and calls FollowersContent.FollowersScreen with the stored source and onAction, the composer and those flags. It returns Unit.INSTANCE. The imports eh.Unit, sh.Function1 and sh.Function2 and the call C0.k_2.c have unclear names. The neighbouring wrappers get the same treatment, so this is one consistent sweep. I map them to kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, and to RecomposeScopeImplKt.updateChangedFlags, keeping the argument 1.

Composer stays imported from m0 here, as it does in ImageContent and GridContent. Some user.ui wrappers already use androidx.compose.runtime.Composer, so that mismatch still needs a look later. Behaviour should not change. A test should check that invoke still calls FollowersScreen with the stored fields and flags built from 1, and that it returns Unit.INSTANCE.